The "How it runs" card on an offline event's page is built from a row type that is declared inside the single function that assembles the card. Nothing outside that function can name, build or inspect these rows, so the card's contents cannot be shared with or checked by any other part of the screen. I want the row to be an ordinary type at file level, with the card unchanged. I also want an end-to-end check that a newly created night, viewed as a player, shows the card with its Game and Boards facts.

Right now `howItRuns` in `OfflineEventScreen` declares a local `data class Fact(iconRes, fill, title, value, sub)` and fills a `mutableListOf<Fact>()`. It adds a Format fact for a knockout or a groups event with at least three boards, and for the latter also a Playoff fact. It adds a Game fact from `gameConfig`: Cricket, or the starting score plus rule nouns, or the nouns alone. It adds a Boards "Group number" fact when the event is not knockout, and a "Who can join" fact when `averageRangeLabel` returns something. The logic is sound. The weakness is that the type exists only inside the function body.

A local class cannot appear in any signature outside its function. A helper that lays out one fact row cannot take it as a parameter, and nothing else can hold the list. So everything that builds or draws a fact has to stay inside `howItRuns`. That is why I want the type lifted out, not left where it is.

I'll declare `HowItRunsFact` at file level with the same five properties in the same order, `sub` still defaulting to null, and make it `internal` to match the screen class. Keeping the constructor shape identical means every call site only changes its name. The four-argument Game and "Who can join" calls still rely on the default `sub`, and no value or colour changes. I considered renaming the local class in place and keeping it local, but that fixes nothing. Nesting it inside the screen class would work too. A top-level name keeps references short, and the `HowItRuns` prefix keeps it from clashing with any other `Fact` in the package. Before picking the name I still need to check nothing else in the package already uses it.

None of the branching changes. Knockout is still `fmt == "playoff_only"`. The groups branch still needs `boards >= 3`. A missing `gameConfig` still adds no Game fact, because the safe-call comparison is false and the `else if (gameConfig != null)` branch is skipped. The average window still treats a missing, null or NaN bound as open. The later rule also stays as it was: a groups event with a single fact gets no card, while a knockout still shows its one fact. Whatever reads `facts` after the part I'm editing has to accept the new type. Since the list's type is inferred from `mutableListOf<HowItRunsFact>()`, I expect that code to compile without edits, but I'll read it through anyway.

Because the change is only a rename and relocation, the real risk is that the card quietly stops appearing or loses rows, and nothing checks it today. The `OfflineEveningTest` flow creates "Friday night" through the wizard and then goes to players. I'll add a step right after creation that taps "See as a player", waits for "HOW IT RUNS", and asserts that the texts contain "Game", "501" and "Group number". The night is not knockout, so the Boards row has to be there. The Game row should read exactly "501", probably because the default config has no rule nouns. If it turns out that `texts()` holds "501 · …", the assertion has to match that instead. I'll include `app.texts()` as the failure message so a miss shows what was actually on screen.

That test covers the common path: the Game and Boards facts, and that enough facts exist for the card to show. It does not cover cricket, knockout or the average range. Those paths keep their logic, and they only change name at the call site.